The cardiogram history screen still imports the analytics tracker and the view helper from short top-level packages that the rest of the app is leaving. Point it at the consolidated analytics and view-utility packages that the other screens now use, so there is one source and the module builds consistently.

Right now the fragment imports AnalyticsTracker from the bare analytics package and ViewUtils2 from viewutils. Many other screens, including the blood pressure notes dialog, are moving to app.analytics.AnalyticsTracker and to com.elvodor.foresight.global.utils.extensions.ViewUtils, which they alias as ViewUtils2. If I leave this fragment on the old paths, it depends on packages that are being consolidated away, and it may stop building once they go. I keep the ViewUtils2 alias instead of renaming every call site. That keeps the edit to the imports and leaves the fragment body alone, assuming the consolidated ViewUtils offers the members this fragment calls. I still need to check that.

The separate tracking.AnalyticsTracker import, aliased as TrackingAnalytics, is a different tracker. Other files also move off tracking.AnalyticsTracker, but I leave that import as it is here and take it up on its own. I also leave the DateUtils, pagination and databinding imports unchanged. There is little to unit test. A successful compile of the module is the main check. A quick manual look at the history screen, confirming that analytics events still fire and the view helpers behave the same, would also help.